The app's parcelable models do not agree on where their CREATOR comes from. Some use one shared creator class, and at least one (PlaybackRecommendation) uses a differently named one, so reading a model back from a Parcel goes through more than one place. The movie and VOD model, VodItem, is one of the models affected. Its ratings type also has a generic name that is easy to confuse with the plain rating string on the same model. All models should rebuild through one creator that reads fields in the order each class writes them. The ratings type should get a clearer name. Parceling behaviour must stay the same.

VodItem's CREATOR is currently a ParcelableCreator built with kind 11. PlaybackRecommendation gets its CREATOR from a separate ParcelCreators class. I am replacing both with a single ParcelCreatorFactory that switches on the kind number and reads each class's fields in its writeToParcel order: nullable numbers as a presence flag followed by the value, booleans as ints, and lists or maps as a size followed by their elements. Keeping the kind numbers as they are (11 for VodItem, 3 for IptvSource, 7 for PlaybackSource, and so on) means each model only changes the class name in its CREATOR line, and the switch cases map one to one onto what exists today. I prefer this to per-class creators because the factory already needs to build nested lists by kind through its readList helper.

I am also renaming the Ratings type to TitleRatings so it does not read like the String rating field next to it. Inside VodItem this affects the ratings field, the main constructor's parameter, getRatings, and the mask constructor. That constructor substitutes a default ratings object when bit 0x1000 is set, built as the renamed type with arguments (null, 63). The other mask bits stay as they are: 0x400 nulls runtime, 0x800 nulls logo, and 0x2000 forces favorite to false. Every other use of Ratings, including case 11 of the factory where it reads the nested ratings, probably needs the same rename, and I still need to check that.

A test should write a VodItem to a Parcel and read it back through CREATOR, once with a real ratings object and once with the default, and then compare every field. A second test should confirm that mask 0x1800 keeps runtime and favorite but drops logo and uses the default ratings.